When several photos are picked at once, the thumbnail grid sometimes shows them out of order, or misbehaves while images are still loading. Each picked photo should appear in the grid in the order it was selected, and the list of loaded bitmaps should only change in step with what the grid is showing.

Right now each picked image is decoded and, when needed, rotated on a background task run through AsyncTask.THREAD_POOL_EXECUTOR. The task then appends the bitmap to the shared static list Bimp.bmp straight from that worker thread and posts a bare sucessed message so the handler can call notifyDataSetChanged. Two things go wrong. With a thread pool, decodes finish in whatever order they happen to finish, so the grid order does not match the selection order. Worse, a shared list is being changed off the main thread while the adapter may be reading it in getView or getCount, which can throw or draw a stale count.

I will switch exec to AsyncTask.SERIAL_EXECUTOR so images load one at a time in the order they were submitted. I will also stop the worker from touching Bimp.bmp at all. It will put the bitmap in message.obj, and the handler will add it on the main thread just before notifying. I considered locking the list instead, but that alone fixes neither the ordering nor the gap between the add and the notify. The failed and IOException paths already carry the path through obtainMessage and never add a bitmap, so they need no change. The trade-off is that loading is slower when many images are picked.

Other code that reads or clears Bimp.bmp, such as a "completed" check or code that compares its size to a list of selected paths, still needs a look, because entries now arrive a little later. A test should pick several images and check that Bimp.bmp and the grid keep the selection order, and that all changes to the list happen on the main thread.